The new forum home fragment no longer builds against the current module layout. `AdConfig`, `LoginChecker` and `SkuHelper` are imported from an `appinfo` package that isn't where they live now, and the immersion bar is wired through single-letter types and methods that don't match the library's named API. There is also a behaviour bug: when a guest taps the post button, the app starts a chat session instead of sending them to log in. The fragment should compile, keep its white status bar with dark icons, and send guests to the login flow.

Right now `NewForumHomeFragment` imports `AdConfig`, `LoginChecker` and `SkuHelper` from `com.evdanix.appinfo`. The sibling screens are being moved to a consistent layout: `com.evdanix.common` for `AdConfig` and `SkuHelper`, and `com.evdanix.login` for `LoginChecker`. `MineFragment` and `HomeFragment` are moving to `com.evdanix.common.AdConfig`. `MineFragment` is moving to `com.evdanix.login.LoginChecker`, and `MainActivity` to `com.evdanix.common.SkuHelper`. This fragment has to follow the same layout, or the shared classes resolve differently from screen to screen and the build breaks.

The immersion bar code implements an interface named `c_2`, delegates to a `d_2` helper, and builds the bar through `h.a(this).v().c(true)…a()`. It's unclear what those names refer to, and `HomeFragment` is switching to `SimpleImmersionOwner`, `SimpleImmersionProxy` and `ImmersionBar`. I'll do the same here. The owner callbacks become `initImmersionBar` and `immersionBarEnabled`. The proxy forwarding becomes `setUserVisibleHint`, `onActivityCreated`, `onDestroy`, `onHiddenChanged` and `onConfigurationChanged`. I'm keeping the lifecycle hooks where they are and only renaming what they call. `immersionBarEnabled` still returns true, so the bar keeps initialising on every visible transition.

The chain of arguments is the delicate part. The current call sequence is a transparent bar, then dark status font (true), then dark navigation icons (true, 1.0f), then status colour `bang_white`, then two false flags, then init. I read the two false flags as fitsSystemWindows(false) and fullScreen(false) and rewrite the chain as `transparentBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `statusBarColor`, `fitsSystemWindows`, `fullScreen` and `init`. I'm not adding or dropping any call, so the white background with dark icons should look the same. That mapping is my reading of the existing arguments, so I'll check it on a device instead of trusting it.

The behaviour fix is in the post button handler. When `LoginChecker.isLogin()` is false, it calls `LoginSessionHelper.startChatting` with the sku id and the `"bbs_index"` / `"r_syjmytzc_homeregister"` tracking tags. The comment above it says guests should be routed before the composer, and the register tag makes it clear login was the intent. So the guest branch should call `LoginSessionHelper.toLogin` with the same four arguments. I still need to confirm `toLogin` accepts a nullable `activity` plus the sku id and two strings in that order. The logged-in branch stays as it is: `activity?.let { SendTopicActivity.start(it, 1) }`, which does nothing if the fragment is detached.

Nothing else in this file needs to change. The ad mapping to `AdvertisingVo`, the banner helper and the EventBus subscription don't depend on the moved packages. Whether `ForumHomeFragment` itself compiles against the new packages still needs a look. The same rename of the immersion and refresh APIs is happening in `HomeFragment`, and the package moves in `MineFragment` and `MainActivity`, so the build should settle once everything is converted together.

Testing has three parts. First, the project must compile with no lingering `appinfo` or single-letter immersion imports. Second, on the forum tab as a guest, tapping the post button must open the login screen with the `bbs_index` source, and must not start a chat. As a logged-in user, the same tap must open `SendTopicActivity` with type 1. Third, switching tabs, hiding and showing the fragment, and rotating should reapply the white status bar with dark icons without leaking the bar after `onDestroy`.